The broadcast action names that tie the app-lock service to the application are written as bare string literals in several places. These are the start-service action and the screen open/close actions. The application sends and listens for them, and the lock service builds, registers and matches them. If any copy drifts by one character, the service silently stops restarting or stops tracking screen state, and nothing flags it. Every sender and receiver should refer to one shared definition of each action name, so they always agree. The runtime behaviour should stay exactly as it is.

Right now GarbeLockService spells out "com.startmylockservices.sta" twice, once in initServiceData and once when it rebroadcasts before tearing down. It also writes "com.close.serverdata" and "com.open.serverdata" twice each: once when it adds them to mBroadIntentFilter and once in the `when` that flips screenIsOpen. MyApplication repeats the same three strings in its own filter, in its receiver, and in the intents it sends on SCREEN_ON and SCREEN_OFF. Nothing ties these copies together. A typo in any one of them would quietly break the restart loop or leave screenIsOpen stuck, and no compiler error would catch it.

The service already imports shared top-level values from garbage.phones.cleans.tools, such as closewindowbroadcast. So the natural home is three more top-level vals next to it: startservicebroadcast, closeserverboradcast and openservicebroadcast. I'll import them here and reach them from Java as AppUtilsKt.*, which probably means they sit in AppUtils.kt. That still needs a look to confirm. The odd spelling "boradcast" in one of the names makes no difference at runtime, but every reference has to use that exact name. Their values must be the same literals as today, so the receivers keep matching. In the `when`, the constants work as ordinary equality branches because they are vals, so the branch behaviour does not change. The same sweep in AppLockBackData swaps raw "android.intent.action.MAIN" and category strings for the Intent constants. GarbageLockActivity also swaps the hard-coded request code 1 for PermissTools.requealertwindowpermiss, and its value should still match whatever code launches the overlay-permission request.

A test should pin down two things. First, each new constant still equals its old string. Second, a broadcast sent by MyApplication on SCREEN_OFF and SCREEN_ON sets screenIsOpen to false and true in the service. It should also check that the start action still triggers startLockService.